The large-document (file-backed) paths in PKCS7Util behave differently from the in-memory paths in three ways. When sender authentication is off, a signature is accepted even if the signer's certificate is missing from the key store or is not currently valid. Encrypting for a partner whose only certificate is not yet valid goes ahead instead of failing. Signing with SHA256 is not supported. Large documents should get the same certificate checks as small ones, and SHA-2 digests should work, so that a document's size does not decide whether it is checked or signed correctly.

In the large-document verification path, when the expected signer is not resolved through sender authentication, the code takes the first certificate embedded in the signed data (`certificates[0]`). It gets the signer info for it and uses that certificate as `verificationCert` straight away. Nothing checks that this certificate belongs to the key store or that it is within its validity period. So any self-signed certificate packed into the signature can verify its own signature. That is the case the first new test builds: a throwaway key pair, a self-signed "Unknown signer" certificate, and `verifySignature` called with sender authentication false and no business document.

I want two checks right after `verificationCert` is picked. First, `getCertId(verificationCert)` returning -1 means the certificate is not in the database, and I raise a `BcgException` with `EventTextId.EVENT_CERT_NOT_FOUND`. Second, `checkCertificateValidity(verificationCert, false)` must return `CERIFICATE_VALID`. Otherwise I throw with "Could not get Valid Signing Certificate " and code "240030", the same text and code the code already uses where it rejects an invalid certificate. I use these existing helpers rather than a new lookup so this path reports errors the same way as the rest of the class.

On encryption, the certificate lookup throws when a certificate fails its validity check under one condition. Under the other condition it simply carries on, and `certInfo` probably still holds the rejected certificate, which then gets used to encrypt. I add an else branch that sets `certInfo` to null. The rejected certificate is then treated as absent rather than used. I expect the later code to raise a `BcgException` when no usable certificate remains, but I still need to confirm that, because the test depends on it. The test creates partner 74 whose only certificate starts a day in the future. It calls `encryptBytes` with 3DES/168 and expects a `BcgException`. Setting the variable to null, rather than throwing right away, keeps room for the surrounding loop to try another certificate of the same partner if one exists.

For SHA256 signing, the digest-name-to-`AlgorithmId` mapping knows "SHA1" and returns null for other names it does not recognise, so "SHA256" fails. I add SHA256, SHA384 and SHA512, accepting both the bare and hyphenated spellings, since callers pass both forms. The signature-algorithm mapping only maps `SIG_ALG_SHA1WITHRSA` to `RSAEncryption_oid`. A name such as SHA256withRSA yields null. I add a case-insensitive suffix match on "WITHRSA" after the existing checks. The encryption OID for RSA does not depend on the digest, so one suffix rule is simpler than listing every SHA-2 variant.

Edge cases: the suffix match runs after the DSA and SHA1withRSA checks, so their results stay as they are. A name with "WITHRSA" but an unknown digest would still fail in the digest mapping. The new certificate checks sit only in the branch that takes `certificates[0]`. The sender-authenticated path keeps its own lookup.

Tests should cover three things. A large document signed by a certificate the store lacks must be refused. Encryption to a partner whose certificate is not yet valid must throw. A large document signed with "SHA256" through `generateSignature` must verify as `SIGVER_SUCCESS` against the same bytes through the in-memory `verifySignature`. That last test checks that the file path produces a digest the in-memory path accepts. The existing large-document round trip with SHA1 should still pass.